SecurityProtocol still looks like a pluggable message-handling protocol: it carries a protocol name, lifecycle and handleRequest/handleResponse/handleFault hooks tied to the web services runtime's AbstractMessage type. The class is meant only to hold custom HTTP destination and header settings. It should be trimmed to that role so subclasses no longer have to implement message-handling methods.

Right now SecurityProtocol declares a PROTOCOL_NAME constant and a getName() that returns it. It also has three abstract methods: init, handleRequest and handleResponse, which force every subclass to implement them. On top of that, handleFault defaults to returning true. Those signatures are the only reason the class imports AbstractMessage. The part of the class that matters is the customDestinationName field, the URL suffix field that follows it, and the httpHeaders Hashtable with its accessors, and none of that depends on the handler contract. I am dropping the handler surface completely rather than giving the abstract methods empty bodies, because keeping no-op handlers would still suggest the class takes part in message processing when it does not.

Removing abstract methods and a public constant can break callers, and I can't rule that out from here. Concrete subclasses that carry @Override on handleRequest, handleResponse, init or handleFault will stop compiling, and those annotations need to be removed or the methods deleted. Any code that reads SecurityProtocol.PROTOCOL_NAME or calls getName() also needs to be found and updated. PropertyContext and ClientProtocolException remain imported, so I should check whether something else in the file still uses them. A test should confirm that a minimal subclass compiles without overriding anything, and that destination and header settings still behave as before.